In the OJT monitoring screen, the code that parses the server's JSON responses uses local variable names that have nothing to do with what they hold. The value of "male_no" sits in a variable called duration, "female_no" in careSprvsn, "ojt_no" in idno2, and "ojt_type" in STOName. The adapter for the result list is called arrayIPName. A comment in the code has to warn readers about the mismatch. This makes the parsing easy to misread and easy to break when it is edited. I'd like the names to match the data they carry. What users see on screen must not change.

Today three response handlers in OJTMonitoringActivity walk a JSONArray and read fields from each JSONObject. Two of them read "SrvcType", "FacilityId", "ojt_no", "male_no" and "female_no". They store the last three as idno2, duration and careSprvsn, then join them into display strings. The first handler builds "Facility ID: … \nType : …; OJT No: …; Male: …; Female: …" and puts the list into a new ArrayAdapter named arrayIPName. The second builds a "Type : …; Facilities: …" line per element and joins the lines into tvResult. The third reads "ojt_type" into STOName and adds it to a list. These names look like leftovers from some other screen. The first handler even carries a comment explaining that duration holds male_no and careSprvsn holds female_no, which shows the naming already confuses people.

The fix is purely a rename. idno2, duration and careSprvsn become ojtNo, maleNo and femaleNo. STOName becomes type. arrayIPName becomes arrayAdapterResult, since it backs lvOJTMonitoringResult. Once the names match the keys, the warning comment is no longer needed, so I remove it. I also considered pulling the repeated five-field parsing into a shared helper or a small model class, because the first two handlers read the same keys. But their output formats differ, and I want this change to carry no behavioural risk. Pure local renames in each block are enough to remove the confusion, and a refactor can come later.

All of these are local variables inside loop bodies or response callbacks, so nothing outside each block refers to them. The JSON key strings, the string literals and the order of concatenation all stay exactly as they are. The adapter constructor arguments (R.layout.spinner_layout_title_view, R.id.spnrTitle) and the setAdapter call on lvOJTMonitoringResult are unchanged apart from the variable name. Using "type" as a local name does not clash with anything in scope, but I should check the surrounding method for any field or variable with that name that it might shadow.

No dedicated test is needed for a rename, but it is worth pinning down that output is unchanged. For the example in the comment (facility F1, type OTP, 3 OJTs, 10 male, 12 female), the first handler must still produce "Facility ID: F1" and then "Type : OTP;   OJT No: 3; Male: 10; Female: 12" on the next line. The second handler's joined text and the third handler's list of ojt_type values must also come out identical to before. An empty array must still give an empty list.